Snackbars on screens like the read screen do nothing today. Showing one is a no-op, and asking whether one is showing throws. Screens need one snackbar visible at a time, to know which is up, and to swap its text in place rather than stack new ones.

Right now SnackbarDelegate is a concrete class. Its showSnackbar and updateSnackbar are empty, and isSnackbarShowing throws UnsupportedOperationException, so any caller that checks state before updating crashes. The unclear parameter names snackbarParams0 and snackbarParams1 also hide which argument is the old snackbar and which is the new one. I want to turn it into an interface with three methods: showSnackbar(params), isSnackbarShowing(params) and updateSnackbar(previous, params). The real work then moves into SnackbarController, which implements it with Material's Snackbar. I choose an interface over filling in this class because the controller needs the container view and a listener, and screens should depend on the contract, not on one view-bound implementation. SnackbarHost also becomes an interface carrying showSnackbar, and ReadSnackbarHost extends it.

Anything that instantiates or subclasses SnackbarDelegate directly will break, so those call sites need a look. SnackbarController matches params by identity. That means isSnackbarShowing is true only for the exact SnackbarParams object last shown, and only while the snackbar is shown or queued. updateSnackbar falls back to showing a fresh snackbar when the previous one is gone. On the in-place path it changes only the message text: the new params' action and duration are not applied. Tests should cover that a dismissed snackbar reports not showing, that updating a live snackbar replaces its text, and that updating after dismissal shows a new one.